The model classes, calendar settings among them, take their database column and JSON name annotations from a mix of packages that differ from file to file, and calendar settings declares its appointment duration with an unclear Gson type. They should all use the MicroOrm and Gson annotations, with unchanged column and key names.

Today every model marks its fields twice, once with a DbColumn and once with a JsonName, each holding the same string, except slots in Availability, which has only a JsonName. The imports are not consistent: some files take them from column and json, others from columns, orm, persistence, serialization, dbmapping or jsonmapping. Whatever reads the models, MicroOrm for cursors and Gson for JSON, probably only honours its own annotations, so the fix is to use org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName everywhere. Bridging the scattered packages would keep every odd import alive.

In CalendarSettings the appointmentDuration field has the type com.google.gson.f_2, whose name is unclear. I will declare it as com.google.gson.JsonArray. I still need to check that MicroOrm can read and write a JsonArray column, probably through a type adapter. Every string value stays the same, so no column or JSON key is renamed. Fields that carry only a JSON annotation, like slots in Availability, get no Column. The other model classes need the same change. A test should turn a JSON object with these keys into CalendarSettings and back, and map a cursor to it, checking that appointment_duration, appointment_frequency, timezone and user_id all reach the right fields.